Pressing the trash button on a saved favourite does nothing: the favourite stays stored and its row stays in the list. It should delete the favourite and take its row off, on each back end's favourites list, so users can manage their saved items.

This callbacks dispatcher holds a `case 10` parked here from `ItemClickListener`. Its own comment says the classes it uses (`SavedItemsAdapter`, `GSActivityItem`, `AdapterUpdate`) do not exist and that no app class builds kind 10 on this dispatcher. So the branch is dead. Meanwhile `ItemClickListener`, which the favourites rows probably use for kind 10, has no case for it, so a trash click falls through. Keeping the block here and fixing its types would leave it unreachable. The right home is `ItemClickListener`, so I drop it from this file.

I will rebuild it there against the real types, `FavouriteListAdapter` and `ActivityItem`. It keeps the same flow: deletion through `ActivityRepository.deleteByIdAndTypeAsync`, then a new `AdapterUpdate` runnable. Mode 0 of that runnable hops to the UI thread. There it removes the row, notifies the adapter and refreshes the BL list's empty state. A stale position or a missing list is swallowed rather than crashing.

A test should save one favourite and open each back end's list. It should press the row's trash button, then wait until the adapter count is zero and the repository is empty.